Several test classes defeat BaseActivity.isFastClick in their own ways. Some reset its private static lastClickTime by reflection, others sleep a full second of wall clock before each tap. The result is slow tests, and tests tied to a private field name. All tests should share one quick way to say "this tap is not a fast second tap", and the seal drawing test should use it too.

BaseActivity.isFastClick rejects a tap that comes within a second of the last one. The seal test covers the hand-drawn seal. It draws strokes on the pad, then zeroes BaseActivity's static lastClickTime through ReflectionHelpers.setStaticField, and only then taps tvTitleCheckButton. RealNameTest does the same reflection in pause(). AccountTest's pastFastClick() and ProfileTest's pause() each call Thread.sleep(1000), and that adds a real second to every tap. Writing one helper on AppTestBase, forgetLastClick, lets each test say what it means. Only the helper then knows the field's name and how the reset works.

Reflection inside the helper still beats sleeping: it is instant and deterministic. Advancing Robolectric's clock would not help, because the earlier comments say isFastClick reads the wall clock. In this file I swap the reflective call for forgetLastClick() and drop the now-unused imports of BaseActivity and ReflectionHelpers. ProfileTest's pause() keeps its ShadowLooper.idleMainLooper(1100 ms) call for the looper work, and only the sleep goes. Both the seal test and the other classes should keep passing. If the submit tap were still read as a fast click, no new seal would turn up in added(before), and the test would catch that.